The API client operation codes are written as bare integers, such as 101 for fetching pharmacies, and they are repeated across the activities that start operations and the switch statements that handle their results. This is hard to read, and a mistyped or drifting number would silently route a result to the wrong handler. Each operation should have one named, shared definition that every caller and handler refers to.

In PharmacyChooserActivity, the pharmacy fetch is started through performAPIClientService with the literal 101, and onAPIClientOperationSuccess matches the result on case 101. Other request codes fall through to the superclass. EditOrderActivity handles the same 101, along with 302, 502, 508, 521 and 522. SubmitPrescriptionActivity uses 551, 401, 404, 101, 552 and 553. The intent service checks for code 4. Nothing connects these numbers except that they are typed the same everywhere.

I'll move the codes into compile-time int constants in the shared Constants helper, named after each operation, for example APICLIENT_OPERATION_CODE_FETCH_PHARMACIES. They have to be static final primitives, not an enum, because Java switch case labels need constant expressions and the callbacks already take an int requestCode. Each constant has to keep exactly the number it replaces so that in-flight behaviour and the superclass fallthrough stay the same. This file only needs the import and the two substitutions. The other activities and the intent service get the same treatment. Remaining literals elsewhere in the project probably still need a look. Each code is defined only once, so a test should check that each constant equals its former literal and that the constants are all different from each other.